The networking layer no longer builds cleanly against the newer OkHttp release. The header interceptor in the Service setup still reads the request's URL, method and body through the old Java-style accessor calls. Kotlin callers are now expected to use property access for these, so the module fails to compile. I want the interceptor to build against the new client with no change in behaviour. Every request should still get exactly the headers it gets today, and the KYC upload, gateway, CDN and default branches should keep their current order and outcomes.

The interceptor takes the chain's request, keeps its URL as originalHttpUrl and picks headers by testing the URL string. The first branch covers URLs without the KYC upload marker that match the configured galranexURL resource or the gateway marker, and adds JSON Accept/Content-Type plus an X-API-Key. Next come the other gateway id (JSON plus x-api-Key), then KYC uploads (text/plain only), then a pass-through for the CDN and kiabi URLs, and last a default with JSON headers and Stream-Auth-Type jwt. Each branch rebuilds the request with method(original.method(), original.body()) and the URL. These calls to url(), method() and body() are probably what the newer OkHttp rejects from Kotlin, because it exposes these values as properties.

The fix is to switch each call site to original.url, original.method and original.body and leave everything else alone. I could use the change to simplify the branching, for example by reading the URL string once into a local, or by dropping newBuilder().build() on a URL that is never modified. I'm not doing either here. The code comment says branch order matters, because KYC URLs must be excluded before the API host checks. The compile fix should carry no behavioural risk, so I keep each condition's text and order exactly as it is. originalHttpUrl stays an HttpUrl, and its newBuilder() is used the same way.

There are few edge cases, since this is the same data reached another way. body can still be null for GET requests, and passing it straight into method keeps the current nullability. The header names, including the two spellings of the API key header, stay as they are. Other interceptors, Response handling such as body() or code(), and any other OkHttp call sites elsewhere in the project probably need the same conversion. I need to check them before the build is green. This object's other builder settings, like the timeouts, shouldn't need changes, but I'll confirm they still compile.

A test should send requests through the client to a mock server and check the headers for each URL category. A KYC upload URL that also matches the API host must get only text/plain. The configured API host and the gateway marker must get JSON headers and X-API-Key. The CDN and kiabi URLs must arrive without added headers, and anything else must carry Stream-Auth-Type. It should also check that the method and body of a POST arrive unchanged.